MainActivity is never injected: the app component has no injector factory registered for it, so its navigation manager, view-model factory, storage repository and push-notification helper stay unset. MainActivity should receive its dependencies through the app's injector map, the way the authorization screens already do.

AppComponent fills its injectorFactories map with builders keyed by class, and the authorization-related entries are set up alongside the use cases they need. There is no entry for MainActivity, so a lookup for it finds nothing and the activity gets none of its fields. MainActivityComponent, the component that sets navigationManager, viewModelFactory, storageRepository and activityNavigator, probably also needs to be reachable through a MainActivityComponentBuilder. I'll register that builder under MainActivity.class with a lambda that passes `this`, because the component reads AppComponent-level providers such as storageRepositoryProvider and pushNotificationHelperProvider.

The alternative would be to build the component directly inside the activity. That would skip the map-based dispatch that every other screen uses, so I'm keeping the registration here and importing MainActivity. The builder type and the renamed providers live in other files and still need a check that they compile together. A test should pin down that injecting MainActivity sets navigationManager to a SideNavigationManager. It should also check that two calls on one component share the scoped menu instance.